When the debug dialog's request fails to load, nothing happens. The buttons never get listeners, so the dialog stays stuck with no way to send or dismiss it. A failed load should show the error in the dialog and leave the buttons usable.

Right now DebugDialog sets a placeholder label on mPositive in its view setup and relies on onSuccess to call setupButtons. onSuccess also fills mMessage with the device id and the request. onError is an empty body. So if the read fails, the buttons keep the placeholder label and have no listeners, the message stays empty, and the user sees no reason. I could add a separate error layout or a dismiss-only button. But setupButtons already wires both buttons. The simplest consistent fix is to have onError put t.toString() into mMessage and call setupButtons(mPositive, mNegative), the same as the success path.

The comments on the label and on onSuccess say listeners are attached only on success, so they need updating to mention the failure path too. What setupButtons actually does depends on the loaded request. That needs a look, to make sure it doesn't touch request state that isn't set when the load fails. A test should force the read to fail, then check that the message shows the throwable's text and that the buttons respond to clicks.